The call-duration ticker on the after-call screen can break or show bad text when the call log has no formatted duration yet. It should show empty text in that case. The timer class is also public without reason and should stay internal to the module.

CallDurationTimer extends CountUpTimer with a 9999999L limit. On each tick it launches on the activity's lifecycleScope with Dispatchers.Main and reads callLog.durationFormatted into a String typed as non-null. It writes that into the toolbar's acTvCallLogInfoDuration view and logs it. Probably durationFormatted is nullable, or becomes so. For example, it may be null when the call log has no end time or no duration yet, which can happen early in a call or with the new VOIP and phone-state flows. Assigning that to a non-null String is either a compile error or a crash at runtime. I'll fall back to an empty string with orEmpty(). A dash or placeholder text would change what users see, and a blank field until the log has a value is the smallest change. The log line will then show an empty duration too.

I'm also narrowing the class from public to internal. It depends on ACMainActivity and is an implementation detail, so it shouldn't be part of the library's public API. Anything outside the module that refers to it needs a look. A test should pin down that a tick with a call log lacking a duration sets empty text and does not throw.